The picker and dialog callbacks use mismatched method names: onValueSelected and onPickerDismissed in one place, onItemSelected, onDismiss, onConfirm or onDialogResult in others. Subclasses therefore don't line up with their interfaces. Every picker and dialog result callback should use one consistent selected/cancel pair, so listeners compile and are easy to write.

In ItemPickerBase, the cancel button dismisses the dialog and calls onPickerDismissed. The confirm button builds either a yyyy-MM-dd string from the wheels or, in the single-wheel case, the current item plus startValue, and passes it to onValueSelected. Meanwhile CountryPickerCallback overrides onItemSelected and onDismiss, and the dialog listeners use several different names again. The picker contract is PickerListener, so I'm renaming its two methods to onSelected and onCancel. That matches the onCancel on the dialog-side ActionCallback. I'm not adding adapter methods that keep the old names, because they would leave the mismatch in place.

The callers that need updating are the cancel and confirm branches here, TimePicker's confirm, and PickerDismissListener. Every subclass has to follow: CountryPickerCallback plus the profile-row pickers. Note that the dismiss listener also calls onCancel, so onCancel can run after a confirm too. A test should check that confirm delivers the formatted string to onSelected, and that cancel reaches onCancel.